The generated StructureInfo accessors, such as tSequence.activity_GroupInfo, build a descriptor, park it in a throwaway local and then return it. That extra step is noise across many binding classes. I want each accessor to return its freshly built descriptor directly, with the same values and the same fresh-instance-per-call behaviour, so the code is easier to read.

Today activity_GroupInfo in tSequence constructs a new StructureInfo with the "activity" QName in the business-process namespace and the arguments 1, -1, false, false. It assigns that to a local named structureInfo and returns it on the next line. The local adds nothing. The same pattern repeats in sibling classes: tSwitch's case_Info and otherwiseInfo, tScope's element infos, tVariables.variableInfo, and tWhile.activity_GroupInfo.

I'll return the constructor expression directly and keep every argument unchanged. I won't cache the result in a static field, even though a constant descriptor might seem tempting. The comment says each call builds a fresh instance so callers get separate objects, and caching would break that. No signatures change, so callers need no updates. Other generated classes probably share the pattern and need the same treatment. A test should check two things: the returned QName and bounds (1, -1) are the same as before, and two calls return distinct instances.